Opening the app from a link that has only a scheme and host, with nothing after the host, should land on the home screen, the same as a link to a page that does not exist. Today such a bare link breaks the deep-link screen instead of going home.

In AppIndexingActivity the path is found by searching for the next "/" after the "//" before the host, then taking the substring from that position to the end. When the link ends at the host there is no further slash, so indexOf returns -1 and substring(-1, length) throws. The activity fails before it ever decides where to send the user. The fix is to treat a negative start as an empty path and keep the rest of the flow unchanged. An empty inputData should then probably follow the same route as an unknown page and end on HomeActivity, though the handling downstream still needs a look. I prefer this to a separate early exit because one path for "no usable page" is easier to keep consistent.

The test belongs next to the unknown-page case in DeepLinkTest. It should reset the session with Screens.resetSession, start AppIndexingActivity with an ACTION_VIEW intent whose URI stops at the host, and assert that the screen it starts is HomeActivity. That checks both that there is no crash and that the user ends up on the home screen.